AdParser no longer builds against the current ad model. AdContent now lives in the ad.space package, and its slot/source field has been renamed. The parser also decodes response bytes through an unclear helper instead of the standard Volley charset parser. It should compile and keep tagging each result with its source.

Right now AdParser imports AdContent from the old model package. It decodes the body bytes with a charset taken from the headers, falling back to UTF-8, and it gets that charset from androidx.appcompat.widget.i_2.t. That name is unclear and has no clear purpose. At the end of parsing it writes adType into content.slotType. Since AdContent moves to ad.space, which AdMgr and the new tests both import, and the field is now sourceType, this file has to follow. The comment there says the tag lets callers tell cached, unknown and other sources apart, and sourceType matches that meaning better.

For the charset I want HttpHeaderParser.parseCharset(headers, "UTF-8") from Volley. It states the intent directly. The fallback stays UTF-8, and any decode or JSON error still returns null. Any other code that reads slotType probably needs a look. A test should check that sourceType is set on both parsing paths, and that a body with no charset in its headers still decodes as UTF-8.